The redpacket mine task wrappers, including the recover task, are private to their files, so the screen can't build them. Their parameter types also don't match the screen's state: they expect nullable Long, String and list holders, a nullable-keyed results map and a nullable reward callback. The screen should be able to construct and launch the recover task directly with its own state holders.

RedpacketMineRecoverTask wraps recovery of a pending claim as a suspend () -> Unit. Today it is private to its file, and its constructor types don't match the screen's holders. It asks for a nullable Pending, a SnapshotStateMap<String?, RedpacketMineClaimResult?>, MutableState<List<RedpacketMinePacket>?>, MutableState<Long?> for serverBase, elapsedBase and now, a nullable onReward, and MutableState<String?> for message. The screen, now moving from by-delegates to plain MutableState values, keeps packets non-null and uses a mutableStateMapOf<String, RedpacketMineClaimResult>. Because of invariance, those holders can't be passed in. I'll make the class internal and match the types: non-null pendingValue, since a task is only worth building when something is pending, non-null maps, lists, longs and message, and a non-null onReward. The live pending, balance and panel stay nullable.

The refresh tasks need the same treatment. Their comments about neighbouring MutableState parameters of the same type need updating: serverBase, elapsedBase and now share MutableState<Long>, so a swap still compiles. Call sites probably need to change too, and the screen's message holder has to be non-null. A test should build the task from screen-shaped state and check that recover updates results and packets.